The map college search presenter does not build. Its request chains call methods with unclear single-letter names instead of the usual RxJava operators. Its success callback does not match what `ErrorObserver` expects, and its two load methods are marked as overrides that the contract probably does not declare. The same breakage is in the other presenters. I want this presenter to compile against the current RxJava and contract setup. Loading the first page must still show the results, and loading more must still append them, with the same signed request.

Today `loadMapsCollege` and `loadMoreMapsCollege` sign `collegename` and `pageIndex` as text, call `searchMaps3DColleges`, and then chain `.a(...)` twice and `.c(...)` once on the result. These are not RxJava `Observable` methods, so the chain does not resolve. What the code means is clear from the arguments. Both `.a` calls pass `ObservableTransformer`s from `RxTransformers`, which is the job of `compose`. The `.c` call passes an observer and hands the result to `addSubscribe`, which is the job of `subscribeWith`. The anonymous `ErrorObserver` overrides `onSuccess`. Because `ErrorObserver` is used as an `Observer`, its abstract callback is probably `onNext`, so `onSuccess` overrides nothing and the `@Override` on it fails. I rename it to `onNext` and keep the body, so `showMapsCollege` and `appendColleges` are still called with the unwrapped `MapsCollege`.

Both presenter methods also carry `@Override`. `MapsCollegeContract.Presenter` probably does not declare them, so that annotation fails the build too. The other option is to add the methods to the contract interface. That would widen the contract, and I would still need to check how the views call the presenter. Dropping the annotation is the smallest fix, and the other presenters are being fixed the same way.

Nothing else should change. The signature input, its order, the endpoint and the load-more guard stay as they are. The guard skips the request when everything is already loaded, for example 40 items held with a recordcount of 40. `subscribeWith` returns the observer itself, so `addSubscribe` needs `ErrorObserver` to be a `Disposable`. That probably holds, but it still needs a look. A test should check three things: the first load shows the page, load-more appends to it, and load-more sends no request once the held count reaches recordcount.